Resolving a user's nested group memberships from an LDAP/AD directory can loop forever or blow the stack when groups form a cycle, for example A is a member of B and B is a member of A. The lookup should still return every ancestor group, and it should finish when there is a cycle.

In getAllMembers, for each entry's membership attribute I walk its values, turn each DN into a CN with getCNFromDN, and add it to coll. Then I always recurse on that group's own parents, so coll collects every ancestor. The recursion has no stopping point when the parents have already been visited. With a cyclic membership graph it keeps re-querying the same groups without end. Even with no cycle, it repeats work on diamond-shaped hierarchies.

The collection already tells me whether a value is new, because add returns false when nothing changes. I note whether any parent was new. If none was, I skip recursing, since everything reachable from those parents has already been or is being expanded. I take this over passing a separate visited set because coll already plays that role. It only works if coll is a Set, or at least something whose add returns false on duplicates. A List would still loop, so the callers' collection type still needs a look. A test should build a two-group cycle and assert that the call returns both groups once.